When the server can't be reached, the licence lookup and the code-entry call in the repository throw instead of answering. Every caller has to remember to catch, and a missed catch can crash the screen or leave it with nothing to show. I want both calls to always return a normal response. On a connection failure, the code-entry screen should show a readable "Error al conectar con el servidor" message. A failed lookup should not replace the last saved response.

Today checkLicense and insertCode run ApiClient.get or ApiClient.post inside withContext(Dispatchers.IO) and parse the JSON with gson. Any failure to reach the server escapes as an exception; the doc comment on checkLicense even says callers catch. In checkLicense, a successful fetch is written to prefs under KEY_LICENSE right after parsing, so getCurrentLicenseData reads back the last real server answer.

I'd rather handle it once in the repository than trust every caller. For insertCode I wrap the request and parse, and on IOException return an InsertCodeResponse with status "error", the Spanish connection message in message, and e.message in error. The screen then renders it like any other server reply. For checkLicense the order matters. I return a CheckLinkResponse with status "error" and the same message, in mensaje, straight from the catch via return@withContext, before the prefs write. That way a transient outage never replaces the stored JSON.

I catch only IOException, not Exception. A malformed body from a reachable server is a different problem, and gson failures should still surface. Callers that catch today still need a look. They keep working, but they should probably branch on status "error" now. I'll update the doc comment on checkLicense and add one to insertCode. Tests should pin three things with the stub server unreachable or failing. insertCode returns the error response and its message reaches the screen. checkLicense returns status "error". The value from getCurrentLicenseData stays what it was before the failed call.